The device-linking call factory that takes a caller-built operation still targets the old rxflow call type and an untyped service holder, which it reads through getter-style calls. The rest of the SDK is moving to RxJava's Single and to a service holder typed by its API. This factory has to follow, so it compiles and keeps working alongside the other request factories.

Right now LinkExistingDeviceByOperationCall takes an untyped ServiceHolder and gets the API through getService<SyncUpApi>(). It reads the retry and timeout settings with getRetryOptions() and getTimeoutOptions(), and it returns rxflow's ApiCall2. On invoke it builds ApiCallOptions from the cache mode and the retry options, which are null when overrides is null. It passes null for the third argument, then calls linkDeviceToThing with thingId and deviceLinkOperation. The sibling factories (GetWatchInformationCall, GetTrackingRateCall, PatchContentCall, GetTokenCall, the hardware-id link call) are moving together to io.reactivex.Single, ServiceHolder<SyncUpApi> and property access. If this one doesn't move too, it won't compile against the new holder.

I import Single under the alias ApiCall2 instead of renaming the type everywhere. That keeps the IntegerCallback<CacheMode, ApiCall2<Any>> signature and the return type unchanged here and consistent with the siblings. The typed holder lets me read serviceHolder.service directly with no type argument at the call site. Behaviour should stay the same. Null overrides still mean null retry options, and the cache mode is still passed through. timeoutOptions is still computed and not used, which needs a separate look rather than a quiet fix here. Callers that construct this class probably need to pass the typed holder, so I still have to check them. A test should pin down that invoke calls linkDeviceToThing with the given thingId, operation and cache mode. It should also check that retry options come from overrides when present and are null when overrides is null.